The goods info screen builds its detail page address from a fixed server host, so it cannot be pointed at another server. It also hands the goods' "has specs" flag to the spec selection data as if it meant "in stock". The host should be configurable with the current default kept, and the spec flag should be stored as spec information.

Today `showDetailFragment` joins a fixed host with "detail-", the goods id and ".html". Moving to another server means editing code. Elsewhere the same pages are now built from the `mqds.host` system property with the same default, so I'll read that property here too and keep the URL pattern as it is. The default ends in a slash and the path is appended straight after it. An override must therefore end in a slash too, or the URL breaks. I won't try to normalise that here, so it stays consistent with the other places that build URLs the same way.

The spec data gets `setInStock(goodsInfo.getHaveSpec())`. haveSpec says whether the goods has specs to choose, not whether it is in stock, and stock is already set separately from `getStore()`. So the value belongs in a spec field, `setSpecCount`. That setter has to exist on the data class. Whatever read the in-stock value, probably the spec picker, still needs a look so it now reads the spec value.

Tests should check the detail URL with the property unset and with it set. They should also check that the spec data carries haveSpec as its spec value and store as its stock.